The YY recharge action and the other YY bridge code still fetch the application context from the live module's own `LiveInstance` singleton. The wanted outcome is that this code takes the shared application context from the yoli app-instance holder, which is the single place for it. The blacklist toast, the youth-mode dialog launch and the recharge flow should behave exactly as they do now.

Today `YY2OPRechargeActionImpl` calls `LiveInstance.getInstance().appContext` three times. One call passes the context to `ToastUtils.showToast` when the user is blacklisted, and that path returns without calling the recharge callback. The other two build and start the `YouthDialogActivity` intent when youth mode is on. The aim is to stop depending on the live module's singleton for the context and read it from `com.heytap.yoli.app_instance.AppContextHolder` instead. That holder probably becomes the one owner of the application context across modules. It would be simpler to keep `LiveInstance` and have it delegate to the holder, but that leaves two entry points, so I'm replacing the import and each call site.

Nothing else in the logic changes. The check order stays blacklist first, then youth mode, then the `costCoins == 0` branch. `FLAG_ACTIVITY_NEW_TASK` is still needed because the holder's context is an application context, not an Activity. The same swap has to happen in the youth-mode and consume-limit actions, the task item view holder, `EditInputFilter`, and the action holders that cast the context to `Application`. That cast assumes the holder stores the Application itself, and I still need to confirm it. A test should check that the holder is set up before these paths run, and that the toast and the youth dialog still appear.